The banner-click test is named as if it checks that each click is tracked and then opens its deeplink. But it records analytics events and deeplink actions in two separate lists, so it cannot catch the order being wrong. The test should verify the interleaved order per click.

Right now bannerClickIsTrackedThenOpensItsDeeplink installs an AnalyticsGateway that appends into a local tracked list. It asserts the two GenericBannerClickEvent entries there, and then separately asserts that sent holds two OpenDeeplink(deeplink) actions. Because each list is checked on its own, an implementation that opened the deeplink before tracking, or tracked both clicks before opening either deeplink, would still pass. The test's name promises more than it checks.

The simplest fix is to have the fake gateway's track append into the same sent list the callbacks already use for actions. Then one assertEquals can pin the exact sequence: the click event for position 2 with "tag0", its OpenDeeplink, then the click event for position 3 with "tag1", and its OpenDeeplink. The local tracked list goes away. I still need to confirm that sent's element type can hold both AnalyticsEvent and OpenDeeplink. It is probably a list of a shared supertype or Any, but it needs a look. Other tests that use sent should be unaffected, since only this test installs a gateway that writes into it.